The FCM action names, the "global" topic, the shared-preferences file name, the HTTP timeouts and the page size of 10 are hard-coded string and number literals in several classes. Senders and receivers must agree on these values, and a typo breaks delivery without any error. I want one shared source of truth for them across the app.

Right now FireMessagingService builds its foreground broadcast with the literal "pushNotification", and DispatcherFCM registers its IntentFilter and compares getAction() against that same literal. FireIDService does the same with "registrationComplete". If any one of these drifts, LocalBroadcastManager delivers nothing and nothing reports it. So I'll move these values into a shared constants class in Extras and point every sender and receiver at the same field. I'll keep the string values exactly as they are, so the behaviour stays identical.

In this file only the action name changes. The "nueva_notificacion" and "notificacion" extra keys stay literal for now. DispatcherFCM reads "notificacion" back, so they still match. The same pass covers the topic, the preferences file, the timeouts and the pagination counts elsewhere. A test should check that a push broadcast sent while the app is in the foreground still reaches DispatcherFCM's receiver.